The skill-list loader in SkillPresenterImpl casts each element of beans to SkillBean before calling setImageId and addSubItem, even though the list already yields that type. The redundant casts clutter the loop and trigger warnings. Remove them; behaviour must stay exactly the same.

The loop walks beans by index and assigns each entry imgs[i] through setImageId. It then splits every content string on commas and adds one SkillBean.TextBean per phrase via addSubItem, before putting the bean into data. Two of those calls wrap beans.get(i) in an explicit cast to SkillBean. The other calls on the same element, getContent and data.add, use it without a cast, and SkillBean.TextBean sits inside SkillBean. So beans is probably declared with SkillBean as its element type, which makes the casts redundant. Before relying on that, I still want to check the declared type of beans.

I am only dropping the two casts. The index-based image matching and the split logic stay exactly as they are. The existing comment already says this loop throws when skill_image has fewer entries than there are skills, and this cleanup does not change that. If the list really is typed as SkillBean, the program behaves the same, and a successful compile confirms it. A test only needs to pin down that each skill still gets its image and one text row per comma-separated phrase.